The HCE card purchase calls in the card helper implementation require a non-null ticket number. Many purchases carry no ticket or personal info, so callers have to invent a placeholder string just to satisfy the type. The card helper contract now treats that last argument as optional. The implementation has to follow, and all three purchase variants should accept a missing value and pass it through unchanged. Several explanatory comments about argument positions also name companion calls that do not exist under those names. They should name the real functions, or the next reader will chase names that are not there.

Three purchase overloads in CardHelperImpl end with `ticketNumber: String`. Each one calls `sessionHelper.ensureSession(allowPreLogin = true)`, returns early on a non-zero status, and forwards the ticket argument with the tariff fields to the request layer. The CardHelper interface now declares that last purchase parameter as `personalInfo: String?` in all three purchase signatures. A non-null parameter in the implementation no longer matches, so the overrides stop compiling. Relaxing the interface is correct because callers really do have cases with no ticket, and passing an empty string would send a value the server might read as real data.

I am only changing the type to `String?`. I keep the parameter name `ticketNumber` even though the interface calls it `personalInfo`. Kotlin accepts the mismatch with only a warning, and renaming it would touch named-argument callers that I would rather not disturb here. I am not replacing null with a default inside the helper either. Forwarding null keeps "absent" distinct from "empty". Whether the field is omitted or serialized as null is then decided in one place, the request layer.

That means `cardPurchaseRequest.execute` and the other request methods used by these overloads must accept a nullable last argument. That still needs a look. If they take `String`, they have to be widened too, and their serialization has to handle null without throwing. I also need to check callers and any test fakes that implement CardHelper.

While I am in this file I am fixing the comments that explain the positional quirks, such as the fixed value 2 standing in for profileId. They refer to getCardStateByNFC, createCardOperationByNFC and getCardOptionsByNFC, which should read getCardStateByKeys, purchaseCardOffline and getCardOptions. The argument-order explanations themselves stay as they are. A test should call each purchase overload with a null ticket, check that null reaches the request unchanged, and check that session failure still returns `ApiResponse.result(ses.status)` before any request is made.